The resource server registers images under names built from a dictionary id, an article id and a serial number. That keeps each image's size out of its address. The resource provider needs the width and height to serve an image at the right size, so the address should carry the resource id, width and height.

Today registerResource in ResourceServer takes a dictId, an articleId and a serialNumber. It joins them with underscores and adds ".jpg". It stores the path with a leading slash as the key, mapped to the same name without ".jpg", and returns a Uri for it. The provider's comment describes the address as "<resourceId>_<first>_<second>", so the two trailing numbers have no stated meaning. I want the address to say what it holds: the resource id, then width and height. That lets the provider pull the dimensions out of the name when it opens the stream.

I keep the method's shape and the key/value convention. I rename the parameters to resourceId, width and height, update the example in the comment to "7_120_80", and change the provider's comment to match. The signature stays CharSequence, int, int, so callers still compile, but every caller passing dictionary, article and serial values probably needs updating to pass real dimensions, and I need to check them all. A test should register a resource and check both the key "/id_w_h.jpg" and the value "id_w_h". It should also confirm that the provider splits that address back into id, width and height, and that a bare "<resourceId>" is still accepted.